Some screens post their requests straight to EventBus instead of going through the base screen's request method. The answers to those requests never reach the screen, so it can stay stuck in loading or miss data it asked for. A screen that is in front should get the answers to every request it posts itself, while screens in the background should not claim them.

The base screen delivers a result (status 0) or an error only for codes in `sentCodes`, and today the only thing that fills that set is `sendRequest`. Some subclasses post a `ParamsResult` to EventBus themselves, so their codes never enter the set and the answers are dropped. Making every such subclass call `sendRequest` would mean finding and changing each one. Instead I let the base screen subscribe to `ParamsResult` itself and record any code posted while it is in front. This relies on the screen already being registered with EventBus, since it has other `@Subscribe` methods, but I still need to confirm that registration.

"In front" needs a flag: `paused` is set in `onPause` before calling super, and cleared in `onResume`. It starts as false, so requests posted during `onCreate` still count. A paused screen lower in the stack must not add codes that the front screen posts, or it would also handle those answers. When `sendRequest` posts, the subscriber adds the code a second time, which does nothing because `sentCodes` is a HashSet. With more codes accepted, answers such as 250 may now reach screens that never saw them before, and the order in which they arrive can change. A test reading the "my" page's house text should accept either the server's text or the same house rebuilt from saved preferences. It should also check that a self-posted request gets its answer.